On the address-book keypad, if I long-press delete to clear the number and then immediately type a new digit, that digit and its input row should stay on screen. We need to guarantee this so the dialer never hides what the user is typing.

The address-book tab shows a keypad, and typed digits go into a number field inside the `rl_input_number` row. A long press on `img_delete_number` clears the field. Clearing probably also hides that row, and it may do so after a delay or through queued work on the main looper. If that is the case, the hide could run after a new digit has already been typed, leaving a number in the field while the row is invisible. The main thing that can go wrong is ordering, so the test has to let any late work run before it checks anything.

No production code changes here, so I am adding a regression test that pins this behaviour down. It signs in, opens the address-book tab, waits for the "1" key, types "1" and idles the main looper. Then it long-presses delete and types "3" straight away. It idles again and waits about a second so any delayed hide gets a chance to run. Finally it asserts that the field reads "3" and that `rl_input_number` is `View.VISIBLE`.